The recognizer engines in the OCR scanner (driver licence, bank card, vehicle licence, business licence, plate, train ticket and others) each write their debug output through the scanner module's own Logger class. We want all of their logging to go through the shared logging library at com.jf.lib.log instead. That keeps output consistent across the app and lets it be controlled from one place. The messages themselves ("engine load bitmap faild", "finded ret:", "recStatus:" and so on) should stay exactly as they are, and recognition behaviour must not change.

In DriverLicenseEngine, Logger is imported from com.evrozo.ocr.scanner and used through Logger.debug. It is called when TR_LoadMemBitMap returns TR_FAIL, both in the preview path and in the still-image path. It is also called to report the alignment value from the margin check and the TStatus from TR_RECOCR. The shared library's Logger, in com.jf.lib.log, offers logDebug rather than debug. So swapping the import alone would not compile. Every call site has to be renamed too.

I am keeping the class name Logger and changing only the package. That way the edit in each file is just the import line plus a method rename, with the same message strings. Adding a wrapper or an adapter in the scanner package would keep the old call sites but would leave two logging paths in place. The point here is to have one. The other recognizers (BankCardRecognizer, VehicleLicenseRecognizer, BusinessLicenseRecognizer, PlateEngine, TrainTicketRecognizer) get the same edit, including the extra "status check faild" call in the business licence path. The remaining engines probably need it as well. Whether the old com.evrozo.ocr.scanner.Logger can be deleted depends on what else still references it, so I still need to check that. The module's build file also needs a dependency on the library if it lacks one.

Nothing else should move: the accepted alignment values, the setAlignmentLine call that runs before the gate, and the early return on load failure all stay as they are. A test should confirm that the module compiles with no references to the old Logger left. It should also confirm that a failed bitmap load still returns the empty result and produces the same debug text through the new logger.